The payment sheet graph's module provider is named ProviderHolder3. The name does not say what the class provides or whom it serves, so anyone reading PaymentSheetGraph, the field javadoc on `self`, or IndexedProvider has to open the class to learn its role. Please give it a descriptive name and update every reference and comment, with no change in behaviour.

PaymentSheetGraph holds a field typed ProviderHolder3, named graphReference. The constructor builds it from `self`, and it is passed into the CompositeFactory eventHandler. The javadoc on `self` and the doc on IndexedProvider.graph both name ProviderHolder3. From the class it replaces, its job is to hand out an IndexedProvider of kind 4 that reads from the graph. The problem is only the name. "ProviderHolder3" hints that it holds something and belongs to a numbered series, but the class really builds a module object tied to the payment sheet graph. I will call it PaymentSheetGraphModuleProvider, which fits the DependencyProvider interface it implements. I am keeping the field name graphReference so the rename stays narrow. The CompositeFactory call keeps receiving the same object, so nothing downstream changes.

The new class documents that every get() call builds a new IndexedProvider and caches nothing, so I am not adding caching. The constructor stays the same: it takes `self` before the later fields are assigned, so those fields are still null when it runs. The rename does not change that. I also have to update the two comments that mention the old name, and probably search the project for other uses of ProviderHolder3 before deleting it. A test should check that get() returns an IndexedProvider of kind 4 whose graph is the same PaymentSheetGraph instance, and that two calls return distinct objects.